The limited-time gift pack dialog and its helper classes go by the unclear name "NordaNix". That name hides what they do and makes the room code hard to follow. Rename the dialog and the pack model to say "gift pack" across the codebase, with behaviour unchanged.

Today DialogClickListener imports NordaNixDialog from the gfitpack package and, for case 1, casts its target to that type and dismisses it. The surrounding helpers use the same "NordaNix" prefix: the adapter refresher, the close timer, the purchase callback, the display runnable, the platform product handler and the click action. So does the pack model, LimitedTimeNordaNix. The KDoc on the display runnable already calls it the gift pack dialog, so the code and its description disagree.

I am renaming the dialog to GiftPackDialog. This listener then changes only its import and the cast in case 1, and dismissal works as before. It is a pure rename, so the other classes have to move together in the same step. That covers the helpers, the model, and the dialog's field, which becomes giftPack, plus the manager's onPurchased call site. Otherwise the build breaks. I will leave the package names as they are (app.nordanix, core.model.nordanix, and gfitpack) to keep the move small. The only real check is that everything compiles and the dialog still shows, counts down and dismisses as before.